Items with a file upload field (field type 59) display and edit badly. On the item's view the field shows its stored value, the number of the upload record, instead of the file's name. On the edit form it appears as a plain text box, so the only way to change the file is to type a number. The field should show the file's name as a link that opens the file. When editing, it should offer a file chooser like the add form does. Choosing no file should keep the current file, and choosing one should replace it.

The field-rendering page works out the field's column name and reads its current value from `getItem` when an item is loaded. In input mode it always writes an `<input type="text">`, adding `size` and `maxlength` from the field definition. In display mode it builds `shown` from the value, wraps it in a `detail_view.cfm` link when that applies, and stores the result in the variable named by `sAppbuilderFieldValue`. Nothing in it checks the field type. A file upload field's column holds a FileUploadID, a key into `AppbuilderFileUpload`. So today the user sees that raw ID on display and edits it as text.

The fix starts with knowing whether the current row is a file field. I compute a `file` flag once, near the top, by comparing the row's FIELDTYPEID with 59 through `Operator.compare`, so both branches can use it. In input mode, a file field writes `<input type="file">` with the same name and id the text box would have, then returns straight away. Size and maxlength mean nothing for a file chooser, and no value should be pre-filled into it. The add form already posts this field as multipart. The edit form's enctype still needs a check, because the chooser is useless if that form isn't multipart.

In display mode I only do the extra work when the field is a file field, the value is non-empty and `getItem` is defined. An item with no file then keeps the empty value, and a page without a loaded item never runs the query. I look up `FileName` from `AppbuilderFileUpload` by FileUploadID using `QueryExecute` against the application config's DSN, passing the ID as a bound parameter rather than joining it into the SQL. The file name goes through `HTMLEditFormat`, since users choose it. The link points to `FileAccess/open` under the session's `sWebRoot`, with `assetID` set to the URL's menuID and `itemID` set to the item's ID, both URL-encoded. I read the name with an empty default, so a missing upload row gives an empty link text rather than an error.

I could have kept the ID and linked it to the detail view like the other linked values, but that still shows a meaningless number. Linking by item through FileAccess probably lets that endpoint decide access and find the current file itself. I should confirm that it resolves the file from assetID and itemID that way.

The update handler has to match. For the FileUploadID column, an empty form value is skipped, so the existing file stays. A posted file is uploaded into the application's files folder with `makeunique`, and a new `AppbuilderFileUpload` row is inserted. The column is then set to the new FileUploadID this returns. Replacing means pointing at a new row rather than overwriting the old one.

Tests should pin down several things. A type-59 field renders a file input with no size or maxlength on the edit form, and other fields still render text inputs. The view shows the escaped file name linked to `FileAccess/open` with the right assetID and itemID. An empty value shows nothing. Saving the edit form without a file leaves FileUploadID unchanged, and saving with a file creates a new upload row and stores its ID.